The image-grid screen and its sibling adapters carry names that mislead anyone reading them. The list of photos is named as if it held mp3 files. The album-name field is written like a constant. A helper named after a Java type actually returns an image ID. A "dp" width holds raw pixels. The adapters call their file lists "worldpopulationlist" and misspell their view holder. I want these names to say what they hold, so the code can be maintained without guessing. The grid's behaviour, the cell sizing and the selection of images must not change at all.

Right now `GridList` reads an optional album name from the intent into a field written in all caps, `BUCKETNAME`, as though it were a constant, yet it is assigned in `onCreate`. It queries MediaStore images, narrowed by that bucket when one is given. For each row it builds a content URI through a helper called `getLong`, which really returns the `_ID` as a string, and it adds each `AllListFile` whose original file exists to `mp3_arraylist`. The inner `ListViewAdapter` sizes each cell from `dpWidth`, taken from `display.getWidth()`, which is pixels and not dp. It then toggles each item's `selector` flag and `MyCollageActivity.pathArray` on click.

None of this is broken. The trouble is that almost every name says the wrong thing. A reader sees "mp3" and "dp" and draws wrong conclusions about the data and the units. The sibling adapters have the same problem, with `worldpopulationlist`, a bare `arraylist` for the unfiltered snapshot, and a `Holoder` holder class. So I'm renaming across these files together to keep the vocabulary consistent: `bucketName`, `photoList`, `getImageId`, `displayWidth`, `fileList`, `allFiles` and `Holder`. Doing it together also keeps the inner and standalone adapters readable side by side, since they mirror each other.

I'm keeping this to pure renames rather than also restructuring, for example by merging the duplicated inner adapter into the standalone one. A mixed change would make it hard to confirm that behaviour is identical. Every arithmetic expression stays as it is: width is a third of the display minus 3 and height is a full third in the image grids, and half minus 2 by half in `VideoAlbumAdapter`. The query's selection and projection also stay as they are, and so does the body of the ID helper. Some oddities are worth a separate look, such as the redundant first `moveToFirst` and the ID helper reading the column through `MediaStore.Audio.Media._ID`. I'm not touching them here so that this stays a clean rename.

There are a few edge cases to watch. The intent extra key is the literal string "bucketName", and it must stay exactly that, because callers put it under that key. Only the field name changes. `mp3_arraylist` and `imgLoader` are public, so other classes may reach into `GridList` for the list. I still need to search the project for outside references to `mp3_arraylist`, because a missed reference would fail to compile, while `getLong` is private to `GridList`. The same search is needed for the `Holoder` class, since it may be declared in its own file or referenced elsewhere. Local renames like `dpWidth` are confined to their methods. In `VideoListAdapter` the constructor parameter shadows the field, so `this.fileList = fileList` and `allFiles.addAll(fileList)` must still refer to the right things. They do, because the parameter is still the caller's list.

Some comments also need to change so they don't contradict the code. The inner adapter's doc mentions `mp3_arraylist`, and the `VideoListAdapter` class doc names `arraylist` as the item snapshot. Both should name the new fields. Other adapters in the project probably use the same `dpWidth` or `worldpopulationlist` names, and it would be worth sweeping those for consistency too.

To verify, the main check is that the project compiles with no remaining references to the old identifiers. After that the behaviour should be unchanged. With and without a bucket name the same images should be listed. The cells should get the same pixel sizes on a given screen. Tapping an image should still add its original path to `pathArray`, and tapping again should remove it. Recycled rows should still reflect each item's `selector` flag. For `VideoListAdapter`, `filter` should still rebuild the visible list from the full snapshot.